The question fragments (QuestionFragment, and likewise QuestionTvFragment, QuestionListFragment and PracticeTestFragment) call the support Fragment API and our own model classes through short names such as a, d, p, n, r, g and j. Those are not the names the support Fragment and dialog classes expose. The Question and CBT_Practice accessors these fragments use also differ from what those classes provide. As a result the practice and study screens cannot be built or maintained.

These fragments should use the standard Fragment lifecycle and helper methods and the current model accessors. Navigation, the five-question limit, submission and scoring should behave exactly as they do now.

Right now QuestionFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) where the view should be created, and calls d(true) to request an options menu. It uses p() and n() wherever it needs the hosting activity or a context. On the results dialog it calls g, a and j, it uses r() for the fragment manager, it uses a(int, ...) to format a string resource, and it uses a(Intent) to launch an activity. None of these match the support Fragment API. The @Override on a would not line up with the lifecycle hook, so the screen cannot work as written. The sibling fragments have the same pattern, so I'll treat them together and keep them consistent.

The mapping follows from how each call is used. The inflating override becomes onCreateView. d(true) becomes setHasOptionsMenu(true). p() becomes getActivity(). That is the call that gets cast to CBT_Practice, passed to CrashHandler, passed to PreferenceStore and used for startActivity. n() becomes getContext() where only a context is needed: drawables, toasts, intents. On the results dialog, g becomes setArguments, the two-argument a becomes setTargetFragment with request code 1337, and the show call gets getFragmentManager() and getTag(). The string call becomes getString(R.string.questionXofY, ...), and a(i) in the snackbar action becomes startActivity(i). I'll keep the choice between getActivity and getContext the same as it is at each call site, so nothing moves from activity scope to plain context or back.

The model side needs more care. The Question class and CBT_Practice probably expose getType, getQuestion, getCorrectAnswer and typeIds, not getAttemptFlag, getText, getAnswer and types. The HTML wrapper on CBT_Practice probably has the short, unclear name a rather than wrapHtml. I still need to check each of these against those classes before relying on it. The one I care most about is filterUnattempted. The comments and the counter both depend on the "0" marker meaning the question has not been attempted. So I need to confirm that getType is the field that carries that marker, and that the check is not now testing something else that happens to use "0". The same goes for typeIds.get(0) deciding between ResultActivity and Answers.

I could add thin wrapper methods named after the old calls and leave the call sites alone. I'd rather not. That keeps unclear names in circulation, and every fragment would still read as if it bypassed the real API. Calling the standard methods directly is shorter and matches what the other fragments in this change do.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The current code has the same exposure through p() and n(), so behaviour stays as it is. getTag() on a freshly built QuizResultsFragment is probably null, which should be what the old j() returned too. The activation gate is untouched: it is still read once per view creation, and showQuestion still refuses index 5 and above while it is false. The score still counts a question only when its selection equals the correct answer and is not -1, then divides by totalQuestions after filtering.

A test should check the following. onCreateView inflates fragment_obj and leaves the buttons wired up. Previous at index 0 and next at the last index each show their toasts. filterUnattempted keeps only entries marked "0". The counter text uses the 1-based index and the filtered total. The score excludes unselected answers. When the first type id is "0", the intent targets ResultActivity and carries score, numOfQues and correct. Otherwise it targets Answers, and in both cases it carries the types and the full list.